The identity form for the new market collects place of birth and two opt-ins, WhatsApp and BPJSTK, but the purchase view model has no entry point that stores these values along with the usual identity fields. The screen also cannot simply start a purchase, because purchase creation is private. What is wanted is one call from the form that saves everything the user entered and then creates the purchase, or submits it with the KYC pincode if a purchase is already open. The purchase and loan-id state getters should also return typed state, so observers do not have to work with raw types.

Today the view model keeps `createPurchase` private. It sets `purchaseState` to IN_PROGRESS with `setValue`, which means it must run on the main thread, and the results come back through `postValue`. Near the end of the class, a branch already calls `submitPurchase(skipAnotherCl, skipAnotherCl, "")`, so submitting always sends an empty pincode from there. The getters `getLoanIdState` and `getPurchaseState` return a raw `ResourceLiveData`. Nothing here writes place of birth or either opt-in to `GcPreferenceStore`, so the new fields would be lost before the request is built.

I'll add a public method that takes the identity fields plus `placeOfBirth`, `kycPincode`, `whatsappOptIn` and `bpjstkOptIn`. It first reads the current purchase id. It then writes the name, last name, id card number and type, mobile number, dob, gender, email, place of birth and both opt-ins to the preference store. Only after that does it branch. If `TextUtils.isEmpty` on the id is true, which covers both null and empty, it calls `createPurchase`. Otherwise it calls `submitPurchase(false, false, kycPincode)`, so neither check is skipped. The pincode is used only on the submit path; the create path never stores it. I am keeping this as its own entry point rather than widening the existing skip-flag branch, because that branch always passes an empty pincode and carries different skip semantics.

I'll also make `createPurchase` public so callers can start a purchase directly. Any new caller still has to run it on the main thread. I'll type both state getters as `ResourceLiveData<ResourceState>`. I still need to confirm that `GcPreferenceStore` has `setPlaceOfBirth`, `setWhatsappOptIn` and `setBpjstkOptIn`, and that the request builder reads these values. The fragment for this form also needs to be wired to the new call, and callers that cast the state value should be checked against the typed getters.

A test should cover three things. All preferences, including both booleans and place of birth, must be written before branching. With an empty or null purchase id, `purchaseState` should first go to IN_PROGRESS through the create path. With an existing id, `submitPurchase` should receive false, false and the given pincode.